The launcher walkthrough test is unreliable and breaks on some screens. When an activity hands off to an outside app with an implicit intent, the test tries to load a class that has no component and crashes. Screens that finish loading after a short delay get captured half-drawn. We want the run to reach the start screen reliably and to log which permissions were granted and which handoffs happened.

Right now LauncherRun opens the launcher, grants whatever was last requested, and then polls getNextStartedActivity in a loop, passing any non-null intent to show. But show calls intent.getComponent().getClassName(), so an implicit intent, such as a share or a view sent to another app, makes it throw. I'll keep going on to show only when the intent carries a component, and otherwise just print that we handed off to another app. One edge case is the permission step itself. An intent started while the permission request is open would sit in the queue and then be picked up as the next screen. So I'll drain one started intent just before granting. I'll also print the permissions that were asked for and allowed, so a run shows what the app wanted.

Inside show, a single idle() on the main looper isn't enough. Work posted from background threads lands after the first idle, so the bitmap we draw misses it. I'll idle in a short loop with small sleeps, ten rounds of 50 ms, rather than waiting on a condition for each screen, because the screens have nothing in common to wait for. The final check stays the same: the run should end on OldMen_FaceApp_Palladium_StartActivity.